In PersonalInfoActivity, the helper getPosition keeps the index it is searching for in a one-letter local named p. That makes the method harder to read than it should be. It should use a descriptive name so the intent is clear, with the behaviour left exactly as it is.

getPosition takes a localPath and a list of picture strings and starts with an index of 0. If localPath begins with "http://", it compares the path with each entry for equality. Otherwise it derives a source name and compares that with the last "/"-separated segment of each entry. A match overwrites the index, so the last match wins, and if nothing matches the method returns 0. The only problem is that the running result is held in a variable called p, which says nothing about its role.

I'm renaming p to position in its declaration, in both assignments and in the return. The rename is local, so the comparisons, the loops and the last-match behaviour stay the same, and no callers need to change. I'm not tidying the logic here, for example breaking early or returning -1 when nothing matches. Either would change results for callers and doesn't belong in a rename. A test would only need to confirm that the same inputs still give the same indices, including 0 when there is no match.